When an evaluation has several loss-time points in the same minute, its pid shows up more than once in that minute's entry of the scan map. This inflates the per-minute list and any counts built from it. Each evaluation should appear at most once per minute. Separately, failing to subscribe the sender currently exits with status 0, which looks like success. It should exit with a non-zero status.

In the loop over evaluations, each loss-time point is turned into a `GanglinienPunkt` so I can get its minute text. That text keys `auswertungScans`. When the key already exists, the code takes the `Vector<String>` and appends the evaluation's pid without checking anything. So two points from one evaluation that fall in the same minute put the same pid in twice, and the comment above says so openly. Anything downstream that reads how many evaluations touch a minute probably reads the vector size, so duplicates distort it. I'll guard the append with `contains`. I prefer that to switching the map's value type to a Set, because the Vector type is probably used elsewhere, and the lists are small enough that a linear check costs little. Only the existing-key branch needs the guard. The new-key branch starts a fresh vector, so it can't hold a duplicate. The comment must now describe the at-most-once rule. A test should feed one evaluation with two points in the same minute and expect a single pid. Two different evaluations in that minute should still give two entries.

Separately, the catch for `OneSubscriptionPerSendData` prints the stack trace and calls `System.exit(0)`. That reports success to whatever launched the process, so I'll change it to exit with 1.